Byte payloads from the remote (song file chunks, library chunks, browse node data) are typed as an opaque class called `ou`, and callers use meaningless methods like `p` and `n` on it. The payload type should read as a protobuf byte string, so the download and browse code is understandable and easy to maintain.

Right now SongDownloadTask pulls each chunk's payload through `chunk.getData()`, holds it as an `ou`, and writes it to the chosen OutputStream with `data.p(output)`. From the call sites, `ou` behaves like protobuf's immutable byte container: it has `EMPTY`, `copyFrom`, `size()`, a method that writes to a stream, and `n()`, which LibraryDownloadTask uses to get a byte array. It makes sense to use `com.google.protobuf.ByteString` directly, so `p` becomes `writeTo` and `n` becomes `toByteArray`. Keeping `ou` and only adding a comment would leave the same unclear names at every call site.

The type shows up in the public accessors and builders of the message classes (ResponseSongFileChunk, ResponseLibraryChunk, BrowseNode), in BrowseItem's `data` field, and in BrowseEventHandler. All of these have to move together or nothing compiles. I should also search for any other uses of `ou` and check whether the class itself can go. The behaviour must not change. A test should show that the bytes written for a song chunk are identical to the chunk's data, and that `bytesDownloaded` still increases by `getData().size()`. For browse nodes, empty or unflagged data should still give a null `itemData`.